Across the app, private setup helpers in fragments and activities have names that say nothing about what they do. NotificationFragment's toolbar and list setup is called disposeDisposables, though it disposes nothing, and similar mislabels recur in several screens and in the base fragment. Rename them to describe their real work so readers and future edits don't misjudge ordering or lifecycle, without changing behaviour.

In NotificationFragment, onActivityCreated calls disposeDisposables, but that method only sets the toolbar title, applies the status-bar top margin on API 24 and above, gives the list a LinearLayoutManager, clears its item animator, and builds the MultiTypeAdapter. It never touches a disposable. The same mislabelling appears elsewhere. In BaseFragment, getCompositeDisposable actually creates the page helper and disposeDisposables obtains xvm. Several activities use getProgressDialog2 to fetch view models, initViewModel to wire views, and createPageHelper to load data or show a dialog. A reader would reasonably assume the fragment's setup method is teardown and move it or drop it.

I am renaming this method to initViews, matching the convention used across the other screens: initViewModel for obtaining view models, initViews for view wiring. While here, I'm removing the duplicate lookups. toolbar2 re-finds the same R.id.toolbar, so I reuse the existing toolbar for the margin. recyclerView2 becomes recyclerView. The layout manager line still does its own findViewById, so one extra lookup of R.id.list remains. Call order and API checks stay as they are, so behaviour should be unchanged. The renames only affect private methods and a public fun in SingleGroupAct, so I should still check nothing outside calls that one. A test should confirm the toolbar title, the top margin on API 24 and above, the null item animator and the adapter registration still hold after creation.